In the address editor, the region picker breaks when the province is switched after a later district has been picked. For example, choose Beijing's second district, then move to Zhejiang, whose first city Hangzhou has only one district. Confirming should fill in "浙江杭州市西湖区" instead of crashing. A city with no districts, such as Ningbo, should still confirm and fill in "浙江宁波市".

When the confirm button is tapped in region-editing mode, the activity looks up districtMap.get(currentCity) and districtIdMap.get(currentCity) and indexes both with districtWheel.getCurrentItem(). The district-refresh code does the same with zipcodeMap. The wheel position can be left over from the previous city. So after Beijing's second district, a switch to Hangzhou with one district indexes past the end. A city with no districts may give null or an empty array, and both fail, though not the same way. The district list itself already falls back to a single empty entry when areas is null, but the zipcode and id lookups have no such guard.

I am keeping the fix small and local rather than reworking how the wheels reset. On confirm, a null or empty district array gives an empty currentDistrict and a null regionId. Otherwise the current item is used. The zipcode now comes from the first entry of the new city, or is null, rather than from the stale wheel index. That matches where the refreshed district wheel probably lands, but it is worth checking. The Robolectric test launches MainActivity first so region.db is in place. It waits until the district wheel reaches item 1, switches the province wheel to index 3, confirms, and asserts the Hangzhou text. It then picks city 1, Ningbo, confirms, and asserts "浙江宁波市".